The two watchdog timer tasks in VoxnetTask are called WatchdogTask1 and WatchdogTask2. The names give no hint of what each one does. One of them periodically sends an "echo_alive" action. The other checks whether the link to the device has gone quiet and should be treated as dead. Anyone reading the scheduling or teardown code has to jump to the class bodies to tell them apart. I want the tasks and the fields that hold them named for their purpose, with no change in behaviour, so the keep-alive and timeout logic is easier to follow and maintain.

Right now VoxnetTask holds two TimerTask subclasses, WatchdogTask1 and WatchdogTask2, in fields of the same names. Both run on the shared watchdogTimer. The first is scheduled after 1000 ms and repeats every 1000 ms, and its run just calls sendAction("echo_alive"). The second starts after 4000 ms and repeats every 1000 ms. It reads the socket once, because the receive thread may clear it, and it probably decides whether the link has timed out. The numeric suffixes say nothing about any of this. The start/reschedule block and the stop block both read like "cancel task 1, cancel task 2" with no sign of which is the heartbeat and which is the timeout.

I'll rename by purpose: EchoAliveTask for the heartbeat sender and LinkTimeoutTask for the liveness check. The fields become echoAliveTask and linkTimeoutTask. I'm keeping them as two separate tasks and not merging them into one periodic task that does both jobs. They have different initial delays, 1000 versus 4000 ms, and merging would change when the first timeout check can fire. I'm also leaving the watchdogTimer name alone, because it still fairly describes the timer that drives both. The task bodies, delays, periods and the cancel-then-recreate order in the scheduling code all stay as they are.

The classes are private inner classes and the fields are private, so nothing outside this class can refer to them. Every use is inside this file: the declarations, the scheduling method, the class definitions and the stop method that cancels and nulls both. I need to rename each occurrence so it still compiles. A test only has to confirm that behaviour is unchanged. Echo_alive messages should still go out every second, the timeout check should still start after four seconds, and stopping should still cancel both tasks and the timer.